Callers that read the shared in-memory state from ApplicationContext (templates, deploy sessions, deploy statuses, displayed steps) must cast every lookup to the right bean type by hand. That adds noise and gives no compile-time check. Callers should get correctly typed values directly, without casts.

Today every caller of ApplicationContext.getTemplate(), getDeploySession(), getDeployStatus() and getDisplayedStep() casts the result. They cast to Template, DeploySession or DeployStatus, or unbox to Boolean. Probably these accessors return raw or Object-typed collections, so each cast could only fail at runtime. In parseTemplateNodeInfo the template path is read through such a cast. The fix belongs in ApplicationContext: its accessors should declare concrete element types, for example a list of Template or a map from String to DeploySession. Adding a typed helper method would be the other option, but it would leave the untyped accessors in place alongside it.

Once the signatures are typed, the casts in this handler and in DeployCommonOperator, ConfigStorageNetworkHandler, InstallFsOperator and TemplateUtils become redundant. The imports kept only for those casts, such as Template here, also go. Any remaining callers that rely on a cast need a look. Behaviour should not change: get(0) on an empty template list still throws, and a missing status key still fails when getTotalStatus is called on the null result. A compile check is the main test. It is also worth a quick check that the precheck still parses the storage pool from the template path.